MainActivity's public static flag is named `isResumed`, but it is true from onStart until onStop. It tracks whether the activity is started, not resumed. The name misleads anyone reading the widget sync job or the tests. Give the flag a name that matches what it tracks.

Today `MainActivity.isResumed` is a volatile static that onStart sets to true and onStop clears. The Javadoc has to warn that it tracks "started, not resumed", which shows the name is wrong. WidgetCloudSyncJob reads it in syncOnce and in ensureSameAccount to give the foreground app priority. There the "started" meaning is probably what is wanted, since a visible but paused activity still counts. So I keep the behaviour and fix only the name, calling it `isStarted`. I then shorten the comment, because the caveat is no longer needed.

The other fix would be to move the writes into onResume and onPause so the name became true. That would change when background sync backs off, which is not the goal here. Every reference has to be renamed. That covers the two checks in WidgetCloudSyncJob, CloudSyncTest's setUp and its foreground case, and the assertion in MainActivityTest. The tests should still pin down that the flag is true after launch, and that a started activity makes the job return its reschedule result.